The highlight list in HighlightAdapter calls opaque one-letter methods (s, k, t) where it should use the standard RecyclerView adapter API. Toggling highlights and tapping a row should refresh the list correctly: the tapped row becomes checked and the previously selected row is cleared.

Right now setHighlightsEnabled stores the flag and then calls s(). The row click listener reads the new position from k() and refreshes rows through HighlightAdapter.this.t(...). These names are unclear. From how they are used, s() probably means "refresh everything", k() means "this holder's adapter position" and t(int) means "refresh one item". Nothing in the code says so, though, and if they don't match RecyclerView's behaviour, selection and highlight toggling quietly break. I'll call notifyDataSetChanged(), getAdapterPosition() and notifyItemChanged() directly. I'm keeping the per-item refresh on click rather than a full refresh so only the old and new rows rebind, which is what the comment intends.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and previous may be an unset index. Both deserve a check. I also still need to look at whether other files use s, k or t. A test should pin down that tapping a row leaves exactly one checked row and that toggling highlights rebinds all visible rows.